The supply-detail screen (WdxhxqActivity) can get stuck showing the "loading" dialog, or crash, in two cases: the server answers with a non-zero code, or the request fails outright. In both cases the dialog should go away and the screen should stay usable, not hang or die.

The current onSuccess handler parses the body, reads `code`, and casts `productDetails` into `huoyuanxiangqing`. It then fills the text views straight away. It only checks `code` much later, around the shelf-state button. When the server reports an error, `productDetails` is probably absent, so `huoyuanxiangqing.get(...)` throws before `dialog.close()` runs. The callback also has no `onError` override, so a network failure leaves the loading dialog open forever. A later line, `state.equals("0")`, throws too if `state` is missing.

I'll add an early return right after parsing when `code` isn't "0", closing the dialog first. I'll add an `onError` that closes it as well. I'll also flip the comparison to `"0".equals(state)` so a null state just takes the else branch. This is better than wrapping the whole handler in try/catch, because that would hide real parse bugs.

The sibling detail activities have the same shape and need the same guard and `onError`. A test should check that the dialog closes on a non-zero code, on a request error, and on a payload with no `state`.